The color helper in this debug dialog still comes from the old top-level `util` package and is called as a plain function that takes a context. The shared helpers now live under `app.util` and are used as Context extensions. This dialog should follow that convention so it compiles and matches the rest of the app.

DebugMetaPricesDialog imports getColorCompat from `util`. It calls it in two places, both as getColorCompat(context, colorRes): once for the forest_green success text and once for the pastel_red text listing wrong prices. The helpers are being consolidated under `app.util` and exposed as extension functions on Context. Other dialogs are being moved the same way, for example SplashFragment, BonusSuccessDialogFragment and the subscription dialogs, so this file has to follow or its old import will break. Only the import path and the calling style change. Both call sites sit inside an apply block on a TextView, so `context` there is the view's context, and the calls become context.getColorCompat(R.color.…). The resolved colors, gravity and text stay the same.

I could keep a two-argument overload so call sites stay untouched, but that would leave two ways to do the same thing. Converting this file to the extension form is cleaner. The signature of the helper under `app.util` still needs a check to confirm it is a Context extension taking a color resource. Nothing here needs a new test beyond the project compiling. A quick look that the validation text still shows green on success and red on failure would be enough.